The app's own image picker, an alert dialog with a grid of pictures, is being replaced by the PictureSelector library's picker screen. The shared test base still drives the old dialog: it finds its grid and clicks an item, or cancels the dialog. Once the app starts the library's activity instead, tests such as the main screen's image-to-text flow and the re-pick and cancel cases in the image-to-text tests can no longer pick or dismiss anything. The tests need to open the real picker, choose a picture or back out of it, and keep checking the same outcomes.

Today the base test class offers a helper that takes the latest dialog from ShadowAlertDialog, digs its GridView out of the android.R.id.custom container, and tests call performItemClick on it or cancel the dialog. With the library's picker, the app starts PictureSelectorActivity through an intent, so no dialog exists. I plan to read that intent from shadowOf(from).getNextStartedActivity(), assert that it targets PictureSelectorActivity, and build the activity with Robolectric.buildActivity(...).setup(). I prefer this to stubbing the library's result, because the tests should drive the real screen and prove the app wired the picker up correctly.

The picker reads images through MediaStore, and Robolectric has none. So the base class registers a test content provider under the "media" authority in a @Before method. That provider lists the PNGs in the public pictures folder and returns them newest first. The picker also asks for storage read permission, so before opening it I grant READ_EXTERNAL_STORAGE on the application shadow. The grid is a RecyclerView (picture_recycler) that loads in the background and starts with a camera tile. I will await until it has more than one child, tick btnCheck on child 1, press picture_tv_ok, and idle the looper so the result reaches the calling activity. For cancelling, I build the same picker and click pictureLeftBack. The old imports for GridView, ViewGroup and ShadowAlertDialog go away here.

One edge case: the library ignores an open that comes too soon after the previous one. The image-to-text test says this window is 0.8 s of wall clock, so it has to reset DoubleUtils.lastClickTime before it opens the picker again. That belongs in the test rather than in this helper, because only the second open needs it. MainTest still uses ShadowAlertDialog for its own permission dialog, so only the picker usage changes there.

The tests should keep pinning down the same things as before. Picking the first picture in MainTest must start ImgTransTextActivity with the expected imgPath. In the image-to-text test, re-picking must send a second request and show its text. Cancelling must leave the content and the request count unchanged. The assertion that the started activity is the picker also guards against the app quietly falling back to another screen. It is probably worth checking that the images the tests write into the pictures folder have names whose sort order matches the order the tests expect, since "first" depends on that.